When the game is paused, the button under the mouse, such as our VeinMiner Settings entry, should be drawn in its hover colour. Nothing checks this today, so the pause screen could stop highlighting without anyone noticing. We want that behaviour pinned.

The existing tests in SettingsScreenTest drive screens by clicking and then read state such as ModConfig.customEntries. None of them looks at what a screen actually draws. minecraft.pauseGame() opens the pause menu, which GameMenuMixin probably extends with our settings button. So the hover state of that button is never exercised. Checking a hovered flag would only prove the logic. I'd rather render the screen into a real GuiGraphics the size of Minecraft.GUI_WIDTH by GUI_HEIGHT and read back a pixel, which pins the visible result.

The mouse sits at 480, 289, the same point the example now clicks and captures in pause.png. That keeps the test and the demo in agreement. I sample at 470, 281, inside the button but a little left and above the cursor, probably to miss the centred label text. The expected colour is 0xFF2A3045, presumably the hovered fill. The partial tick is 0.0F so nothing depends on animation timing.